When a memo is opened from the memo list, the editor's "next" footer button does not reliably go on to the memo that follows it in that list. A user who opens the second memo of a list and taps next should land on the third memo as it is listed, not somewhere else or nowhere. The list is how people browse memos in order, so the editor should keep following the list's order after opening any row. This needs a regression test that opens a memo from the list and pins that behaviour down.

The editor moves between memos through ItemNavigator, which the existing search-bar test shows keeps a current entry with an order and a searchText. A memo can be opened straight from AmznMemoListActivity by tapping a row. I suspect that tapping a row does not place the navigator at that row within the list's own sequence. If so, next moves relative to some other ordering, or from a stale position, and skips past the intended memo. The fix probably sits in how the list hands its rows and the tapped position to the navigator when it starts the editor. I still need to read that code before I change it.

I would rather have the list set up the navigator when the row is tapped than have the editor rebuild an order from the database. The list already knows what it is showing, including filters, groups and search results, so it is the right source of order. A database query in the editor could easily disagree with it. The list adapter mixes header rows with memo rows. The memo rows are the ListItems whose enabled is false, so positions must be mapped to memos without counting the headers.

For the test, I store three memos and open the list through openList(caller, 1). I build the activity from the intent that gets started, then collect the adapter positions of the memo rows and assert there are exactly three. I take the second MemoLine, give it a lineView from getView, and call onItemClick with its position. I then follow into AmznMemoActivity and check that the editor's getDbId matches that memo's getMemoId. After that, clicking btnFooterNext should load the memo at the third row.

Loading the next memo may be asynchronous. The test therefore waits in bounded steps, at most 100 tries of a short sleep followed by idling the main looper for 100 ms, until getDbId equals the third row's id, and then asserts equality. Comparing against the list's own third row, rather than against a hard-coded title or id, pins down that the editor follows the list's order. The caller has to be switched to the list activity so that follow() picks up the editor intent the list starts, and the list controller is destroyed at the end. The test needs new imports for ListView, AmznMemoListActivity, ListItem, MemoLine and ActivityController.